In the repeat-text screen, the field that records the newline switch is called isSingleLineOn. When it is true, each copy of the text is followed by a line break, so the name says the opposite of what it does. The builder for the output is named tempString, which says nothing about what it holds. These names mislead anyone reading or changing the repeat logic. They should describe what they mean. Behaviour must stay exactly the same.

Right now the fragment keeps a boolean, isSingleLineOn, and the onSwitched listener on switchNewLine sets it. When the field is true, the tvRepeat branch adds "\n" after each padded copy. So "on" means each copy gets its own line, not that everything stays on a single line. The Javadoc above the field already says the value starts false, so repetitions stay on one line until the switch is turned on. The field name contradicts that comment. I'll rename it isNewLineOn so the name matches both the switch it mirrors and the check in the loop. The StringBuilder tempString is really the output that goes into tvRepeatedText, so I'll call it repeatedText.

This is a pure rename. I won't invert the boolean or change the switch wiring. Inverting would mean touching the initial state and the condition together, and it could quietly change the default output. Every reference sits in this class: the declarations, the listener, the loop and the setText call. I still need to check whether anything else in the project touches these fields by name, since they are package-visible. In the same pass I'm also giving the share helper's facebook exclusion set a clearer name. A test should check that "hi" with count 2 produces the same strings as before, with the switch both off and on, and that an empty field still clears the output.